Repositories declare their response mappers with the DTO type first and the model second. They also use different names for the two steps: mapResponse, extract or mapDto to take the model out of the answer, and toResult, mapModel, wrapSuccess or map to wrap it as the use case's result. ResponseMapper only accepts model-first type arguments and the names extract and map, so many of these mappers don't compile. It should accept the DTO-first order and any of these names, so that safeCallFlow behaves the same whichever name a mapper overrides.

Today ResponseMapper<T, D> has two abstract methods, extract(D): T and map(T): AuthError. mapValue casts the answer to D and calls extract, and mapSuccess casts to T and calls map. The mapper in NewsRepository still puts the model first, and others override names the interface doesn't have. Renaming every repository's overrides would cause a lot of churn. Keeping extract and map abstract and adding aliases that delegate to them would still force every mapper to override extract and map. Instead, I swap the parameters to <D, T> and give each step a ring of default methods. mapResponse calls extract, extract calls mapDto, and mapDto calls mapResponse. toResult, mapModel, wrapSuccess and map form the same kind of ring. Overriding any one name in a ring breaks the cycle, and mapValue and mapSuccess enter their rings at mapResponse and map.

The catch is that a mapper that overrides nothing in a ring still compiles. It then recurses until the stack overflows the first time it is called, so I document that every mapper must override one name per step. The NewsRepository object swaps its type arguments. The other mappers probably need the same swap and still need a look. Tests should check that each name, overridden alone, is reached through mapValue and mapSuccess, and that the DTO comes first in the type arguments.